The context helpers are reached through a static `ContextUtils` object, so calls such as converting dp to pixels read awkwardly and pass the activity as an argument. Callers across the app, this dialog included, should use Kotlin-style extension calls on the context so helper usage is uniform.

NoTitleDialogFragment sets padding on the window's decorView: 16dp on the left, right and bottom, none on the top. It does this by calling ContextUtils.dpToPx(requireActivity(), 16) three times. The helpers are moving from the ContextUtils holder to top-level extension functions in app.util. Other files are being switched the same way, for example to context.isDebuggable(), activity.showShortToast(...) and view.context.dpToPx(2). So this import of ContextUtils will probably stop resolving, and the file has to follow along.

I'll import app.util.dpToPx and call requireActivity().dpToPx(16) in the three places. The padding values and their order stay exactly as they are, and so does the top value of 0, so the dialog's margins are unchanged. I could cache the pixel value in a local, but I'm leaving the call structure alone to keep this a pure migration. Any check here should confirm the padding still comes out to the same 16dp conversion as before.